The static room-info map in WLDataHandler can be read and written from more than one thread. A plain HashMap there risks corrupted state or exceptions when rooms are updated while others are looked up or iterated. Room-info access should hold up under concurrent use.

The room infos live in the static map sAllRoomInfos, keyed by room name. The class comment says room and local-user data are static so they survive when WLConnMgr swaps handlers. That means several handler instances, and probably several threads delivering messages, touch the same map. It is a plain HashMap today, so concurrent puts and removes can corrupt it, and iterating while another thread modifies it can throw ConcurrentModificationException. Iterator is imported here, so there is probably iteration somewhere.

I'll back the map with a ConcurrentHashMap and keep the declared type as Map, so callers don't change. I prefer this to wrapping every access in synchronized blocks, because iteration stays weakly consistent without global locks. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check any put or get with a possibly null room name or info, and guard those calls. Compound check-then-put sequences also need a look, since they are not atomic. A test should update the map from several threads while iterating it, and expect no exception.